Every Robolectric test class against the backend replacement repeats the same boilerplate. Each one reaches the login screen by launching, granting storage and agreeing, and each logs a seeded user in with password 123456. Each also starts and stops the backend itself. That duplication should be shared so new tests stay short and consistent.

Today PasswordTest, PublishTest, MainScreenTest and SettingTest each carry their own copy of the same steps. They create a Device, launch it, answer the permission with true and tap "同意". Then they type "username" and "password", tap "登录" and settle for 2000 ms. Some start BackendServer per class with @BeforeClass, others per test with @Before. PasswordTest also wraps System.out to capture the SMS log. I'll put the login steps on Device as shared helpers. One reaches the login screen, one takes a user and a password, and one logs a seeded user in with 123456. The first and last return the Device so tests can chain. The backend lifecycle and the log capture move into a JUnit rule used by every class.

MainScreenTest keeps its own wrapper. It launches separately, then asserts MainActivity after login, so only its typing part switches to the shared method. PasswordTest still needs to log in with wrong and new passwords, which is why the password stays a parameter. The classes that used @BeforeClass now start a backend per test, so their tests get fresh seed data. Their existing expectations still need checking against that. The tests should keep passing unchanged in behaviour: the SMS code is still found in the backend log, and login still lands on MainActivity.